On the learning-effect screen, the progress bars draw their labels at the wrong place. Every bar uses whichever unit tag was set last, so a percent bar shows another unit's offset. The pages also fail or misbehave after the activity is re-created, for example on rotation. Each bar should keep its own placement, and the pages should come back correctly.

Right now DiligentTarget sets Configs.tag to 1, 2 and then 3 before each setProgress. MyProgress reads that global both when it builds the label and again in onDraw, so at draw time every bar uses the last value, 3. The old comment even says so. The fix belongs in MyProgress: it records the tag in setProgress and onDraw uses that stored value. In this fragment only the comment about the tag changes, because the order in which it sets the tag and the progress is already right. A restored saved state would call setProgress again under another page's tag, so MyProgress turns off state saving.

Re-creation is the second issue. The system re-instantiates a Fragment through a no-argument constructor, and this class only has one that takes a Context. I'm adding an empty constructor. mContext is then null, so whether anything in this fragment reads it still needs a look. Tests should check that the blue bar's label x equals width*70/100-40 after the red bar is set. They should also check that the pages come back intact after recreate.